The builder for the empty list row is missing setters that the carousel builder offers: prefetch count, item count per screen, span size, fixed size, visibility and the padding variants. Code written against the carousel-style setter set cannot be used with the empty row. Its builder should accept the same calls so it fits in the same places. Setters that mean something for a plain row, such as visibility and span size, should take effect. Setters that only make sense for a real list should be accepted and change nothing, rather than quietly altering an unrelated property.

Today CommonEmptyItemViewModelBuilder offers paddingDp, layoutRes, modelHeight, numberIds, padding(int resId), spanSizeOverride and the usual listener setters. CommonEmptyItemViewModel already maps builder names onto its own, for example modelHeight forwarding to viewHeight. What the builder lacks are the carousel-style setters: initialPrefetchItemCount, numViewsToShowOnScreen, spanSize, hasFixedSize, paddingRes, a second resource padding setter, shown, and a padding overload that takes a Carousel.Padding. I add these to the interface, import Carousel for the Padding type, and give each one an override in the model.

Two of them map onto behaviour the row really has. shown(boolean) forwards to the model's show. spanSize(int) forwards to spanSizeOverride with a callback that returns the fixed value whatever the total span count, position and item count are. The rest have no meaning here, because the row holds no list and no padding of its own: prefetch, fixed size, item count per screen, paddingRes, paddingRes2 and padding(Carousel.Padding). Each of these just returns this. I could route them to nearby properties, for instance padding into paddingDp, or the per-screen count into some size. The jelly carousel model shows why I won't: its setTitle went to navigationUrl and setMaxHeight went to numViewsToShowOnScreen, which mixes unrelated props, and that model is being changed to no-ops as well. I follow the same rule and say so in a comment next to the overrides.

Some details need care. numViewsToShowOnScreen takes an int here, while the carousel builder takes a float. I note that on the interface so nobody expects the two to be interchangeable. The three padding setters now sit next to each other: padding(int), paddingRes and paddingRes2. How they combine is left to the model, and the interface comment says so. The Padding overload is nullable, so a null argument must be accepted without failing. The listener-type fix on TopicCommentMoreViewModelBuilder, which now uses the model type without a trailing underscore, is a separate cleanup. Other builders may need the same parity work, and that still needs a look.

A test should check that shown(false) hides the model and shown(true) shows it. It should check that spanSize(n) makes the span size resolve to n for several total span counts and positions. For each no-op setter, it should check that the call returns the same instance and leaves the model's equality and hash unchanged. That includes padding(null).